The home click handlers and many other callbacks return an unclear value, `k_2.a` from `l8`, instead of Kotlin's real unit value. Readers can't tell what is returned, and code that checks for `kotlin.Unit` may not match. Every one of these callbacks should return `Unit.INSTANCE`.

ClickLambda has two variants chosen by `kind`. In case 0 it returns `k_2.a` directly. In the default case it casts the argument to `k_2`, passes it to `y8.h.g` under the name "it", then returns `k_2.a`. That cast is where a wrong argument type fails, and the class comment also talks about `k_2.a`. The type is unclear. Wherever this code returns "nothing", though, it is used as unit. So I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and cast the argument to `Unit`.

The cast is the one place where behaviour could change. An argument that is a Unit now passes, and any other non-null argument, a `k_2` included, throws ClassCastException. I'll keep the cast rather than drop it, because it is the type check the handler relies on. The comments need the same rename.

This can't be done in one file alone. The same swap has to happen in the dismiss handler, the Remote Config failure callback, the no-op and navigate actions, and the coroutine bodies whose `e`/`invoke` pass a unit into `invokeSuspend`. Other uses of `l8.k_2` probably need a search too. A test should show that both kinds return `Unit.INSTANCE`, and that the default kind throws ClassCastException for an argument that is not a Unit.